The contacts screen breaks when the app lacks permission to read contacts. Entering a number and tapping to add it, or reaching the later number-lookup path, queries the phone's contacts anyway, which can crash the screen. The screen's tabs also probably come out wrong on opening. It should ask for permission first, look up names only once granted, and show proper tabs.

In onCreate, after updateLanguage() has inflated the layout and set uiVp_viewPager and uiTl_tab, the code calls setupViewPager() and only then uiTl_tab.setupWithViewPager(). setupWithViewPager probably rebuilds the tabs from the pager's adapter, so anything setupViewPager does to the tabs is likely wiped out. I'll link the TabLayout to the pager first and set up the pager after it. I still need to check what setupViewPager does to the tabs to be sure this order is right.

The contact lookups are the real failure. In the add-number click handler, once the number is non-empty and at least 5 characters long, the code calls ContactManager.getContactbyNumber(num) and sets uitv_contactname before the SDK M permission check that follows. I'll drop that early lookup so the name is only resolved on the permission-aware path. Around the READ_CONTACTS check further down, the branch where permission != PERMISSION_GRANTED calls requestPermissions(..., 110) and then goes straight into getContactbyNumber(num2). That lookup belongs in an else branch, so it runs only when permission is already granted. A test should use a contacts provider that throws without READ_CONTACTS. With permission denied it should show a permission request and no crash. With permission granted the contact's name should resolve, and the tabs should be present.